Several Robolectric test classes reach into list views by hand. They chain ViewGroup casts to find an item in a row, repeat TextView casts to read text, and each class has its own copies of "read the latest dialog's message" and "press a dialog button, then idle". These walks hard-code which row an item sits in, so they break when the layout changes and they are hard to read. The shared test support should give one short, layout-tolerant way to do these steps.

Right now the tests in BrowserTest, WhatsappTest and VideosTest walk lists by hand. They call getChildAt on the list to get a row, cast it to ViewGroup, and call getChildAt again for the cell. So the WhatsApp site is spelled "row 1, child 2", and each test file declares its own dialogMessage. Button presses also repeat the AlertDialog cast, getButton, performClick and idle. In one place the cast is dropped, which works because ShadowAlertDialog.getLatestAlertDialog() already returns an AlertDialog. I want a single item(activity, listId, index) helper that takes a flat index and works out the row itself. It walks the rows and subtracts each row's child count until the index fits, so callers no longer need to know how many items a row holds.

The helper assumes every child of the list is a ViewGroup row and that the index is in range. Past the end, getChildAt returns null and the walk fails, which is fine for a test. I'm also adding text(view, id), dialogMessage() and clickDialog(button) to TestSupport; clickDialog idles after the click. Then I drop the per-class copies and the imports they no longer need. A flat index has to give the same cell as the old row/child walk. Index 5 should still open WhatsApp, as long as the first row holds three items, which the old "row 1, child 2" path implies. The existing assertions should keep passing.